When requesting an SMS verification code during registration, a failed request gives no feedback. The countdown keeps running, so the user thinks a code was sent and cannot ask again until the countdown finishes. A failure should tell the user and let them retry at once.

Right now the button handler resets any existing securityThread by setting its i field to 0. It then starts a new SecurityThread on tv_icon_security before it sends the request. The countdown therefore runs whatever the request result is. A response with a false result shows an error, but onFailure has an empty body, and the comment says a failure shows nothing. From the user's side, a network failure looks the same as a successful send, and the retry button stays locked for the whole countdown.

The fix belongs in onFailure. It sets securityThread.i to 0, the same reset the handler already uses to stop a running countdown, and shows a short Toast saying "验证码发送失败！". Starting the thread only after a successful response would also work, but that changes the existing flow more. The outer exception catch probably needs a look too. The comment above should be updated to match the new behaviour. A test should check that onFailure shows the message and that the button is usable again.